Several Kotlin list adapters, including the rank-level reward adapter and its nested gift list, read their data beans through Java-style getter calls such as `getName()`, `getStatus()`, `getPrize_list()` and `getImage()`. That style no longer fits the model classes these adapters consume, and the project is moving toward idiomatic Kotlin. The adapters should read the same fields as plain properties, and every screen should look and behave exactly as before: the same level names, the same reward-button states, the same prize lists and gift images. Nothing visible to users should change.

Today `convert` in the reward adapter does four things. It sets the day label from `item.getName()`. It styles the status button in three independent checks on `item.getStatus()`: 0 gives "未达成", 1 gives "领取", and 2 is the claimed state. It builds a fresh horizontal `LinearLayoutManager` and `ItemUnityRewardBottomAdapter` from `item.getPrize_list()` on every bind. In the nested gift adapter, it loads `getImage()` into the gift image view and sets the name from `getName()`. The same getter-call pattern runs through the sibling adapters too: the play-card, rank-top, rank-center, hot-banner, recommend-user and card-helper adapters. The beans are probably being reshaped so that their fields are Kotlin properties. Kotlin does not let callers invoke a property's generated accessor by its `getX` name, so these call sites have to switch to property access.

I could keep the old call sites working by adding explicit `getX()` functions to the beans. But a Kotlin property already claims those JVM signatures, so that would clash or need `@JvmName` workarounds. Property access is the natural form and keeps the adapters short. The field with an underscore has to be read as `prize_list`, so the property name must match exactly. If `name` is nullable, the string template still renders it the same way as before.

Behaviour should not move. The status checks stay separate `if`s. A status outside 0, 1 and 2 still leaves whatever a recycled holder drew, and I am not touching that here. The nested adapter is still rebuilt per bind, so it always shows the current item's prizes. The other adapters get the same mechanical treatment, and other files are changing alongside. Whatever else reads these beans through getters still needs a look.

A test should bind items with status 0, 1 and 2 and check the button text and colours. It should also check that the day label shows the name, and that the inner list's size and contents match `prize_list`.